Reading dates out of the media cursor in AssetModel carries casts that do nothing, and they make the code look as if a type conversion were needed. The values should read the same with less noise, and the stored dates must not change.

In AssetModel, dateAdded and dateTaken are filled from the cursor with c.getLong, and each result is cast to long. getLong already returns a long, so the casts are no-ops. For dateAdded the cast applies to the getLong result and not to the product. The multiplication by 1000 is already long arithmetic, so dropping the cast changes neither the evaluation order nor the overflow behaviour. The comment's example, 1500000000 becoming 1500000000000, still holds. I only drop the casts and keep the scaling and the comment as they are.

The same tidy-up fits MediaController, where newposition is cast to int before being passed to TimeUtils.getFormattedDate. That method probably accepts a long, so the value can go straight through. I should check its signature so the call doesn't silently resolve to a different overload. A test should confirm that a DATE_ADDED in seconds still comes out in milliseconds and that DATE_TAKEN passes through unchanged.